When the base BPO builds a count query, it still adds an ORDER BY clause whenever a sort order is set. That happens on every path: the plain table query, the filtered query, the EXISTS-subquery permission path, the org-scope path and the later query builder. Ordering a count is pointless work, and some databases reject or choke on ORDER BY in a COUNT query. Count queries should come out with no ORDER BY, while normal data queries keep their sorting.

Several SQL builders in BaseBPO end by checking whether sqlOrder (or this.sqlOrder) is non-null and, if so, append " ORDER BY ". Most paths qualify the clause with getTableName() and a dot before the order text. One path, after the T_XT_SWRY_ZN_JGFW.ZN_DM condition, appends sqlOrder bare. None of these checks look at whether the statement being built is a count. So a count over a sorted query inherits the sort and ends up with an ORDER BY, which is wasteful and on some databases invalid. The builders already see an isCount flag, so I only need to extend each condition to sqlOrder != null && !isCount.

I want to skip the clause where it is appended rather than clearing sqlOrder before counting. sqlOrder is object state that the following data query still needs, and nulling it would leak into that query. There are five append sites, and the one around line 740 uses this.sqlOrder, so I have to catch every one. I still need to confirm that isCount is in scope and set correctly at each site, and that callers running count and data queries back to back pass the right value. Tests should check that each branch emits no ORDER BY when isCount is true: no where clause with size <= 0, a where clause, the permission subquery, and the org-scope path. They should also check that the same setup with isCount false still produces the ordered SQL.